The click listener for the ad overlay calls helpers whose names and arguments are hard to read. Its null checks go through a generic utility class. Its coroutine launches pass a null context, a bare 0 and a trailing 3, so a reader cannot tell which context or start mode is meant. Other controllers and dialog listeners share the same pattern. I want these call sites to use the standard Kotlin runtime and coroutines API directly, with the context and start mode written out. Every click path should behave exactly as it does today: dismissing, opening the link, and the third action.

AdClickListener switches on `kind`. Case 0 checks `adOverlayController` for null, but only acts once `hasLoaded` is true; it then resets the overlay and records the ad id in preferences. Case 1 opens `adInfo.url` with an ACTION_VIEW intent. Only if `startActivity` does not throw does it launch `UpdateRequestCoroutine` in the activity's lifecycle scope, and any exception is swallowed. The default case handles `adInfo.text`. Each branch calls `KtUtils.checkNotNullParameter` for its null checks. The launch in case 1 goes through `Builders.launch(scope, null, 0, block, 3)`, which is a defaults-style entry point.

My reading of that launch is that the trailing 3 is a bitmask saying both the context and the start argument take their defaults. So null and 0 are placeholders, not real values. The plain form, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, should therefore behave the same. It drops the mask entirely and puts the intent at the call site. I could keep the wrapper and just rename it, but that would still leave the mask call that nobody can read. Calling the library directly also lets the null checks use `Intrinsics.checkNotNullParameter`, whose messages stay "this$0" and "adId". I still need to confirm that the old helper threw the same exception type.

The mask has to be read for each call, not assumed. In the history controller, the IO save passes `Dispatchers2.IO` with a mask of 2. Only the start mode defaults there, so the dispatcher must stay exactly as it is. Within this listener, the launch has to remain inside the try, after `startActivity`. That keeps the coroutine from starting when opening the link fails. The Job returned by launch is still ignored, as it is now.

The same rewrite applies in the history controller, the dialog listeners and the banner loader, and each file needs the new imports. Afterwards I want to search for any remaining callers of `KtUtils` and `Builders.launch`. A test should pin down four things. Case 1 launches the update only when `startActivity` succeeds. It launches nothing when `currentAd` is null. Case 0 does nothing before `hasLoaded`. And the coroutine runs in the lifecycle scope with default start, so it is not lazy.